Two behaviours of the main-page flows have no tests pinning them. A check-in QR code from our own app can carry a parameter with an empty value, such as "ActivityCheckin&id=E1&from=", and scanning it should still open the event detail for E1. A questionnaire submit that the server refuses, because the user has already answered it, should show "您已提交过该问卷" and leave the screen open without reporting success to the caller. Both cases should be covered so that a regression shows up in the suite.

The existing scan test already feeds `ourCode("ActivityCheckin&id=E1")` and expects `EventDetailActivity` with extra "id" equal to "E1". It never covers a trailing parameter whose value is empty. Splitting a query string on "&" and "=" is easy to get wrong with "from=": a naive split might drop or misread the pair, or throw on it. So I am adding one more `scan` and `next` pair in the same test, asserting the id is still "E1". No production change goes with this, so the test records behaviour I expect to hold already, and it fails loudly if the parser gets stricter later.

For the questionnaire, the hard part is getting a real refusal without stubbing the server. My approach is to log in as zhangsan and open `QuestionInfoActivity` for "V1" twice, each with isRead 0. I wait until the title reads "村道改造意见征集", then force a measure and layout on `lv_question_info` so its rows exist. In the second row's `fl_study_option` I click the first option (水泥路面). Submitting from the first screen should succeed: it finishes with `RESULT_OK`. Submitting from the second screen then hits the "already submitted" answer from the test backend. That reuses the real flow instead of building a fake error path.

The test should pin three things for the second screen. It awaits the toast "您已提交过该问卷" rather than reading it at once, because submission is asynchronous. It asserts `isFinishing()` is false. It asserts the result code is not `RESULT_OK`, so a caller cannot mistake a refusal for success. I check the first screen's success explicitly so that a failure there cannot make the second assertion pass for the wrong reason.